PriceOptionInputData opens a Realm instance every time it builds its list of price options and every time it resolves a selected value to its display name, and it never closes that instance. With repeated use, Realm references keep building up. The instance each of these lookups opens should be closed when the lookup finishes. The options list, the positions, and the fallback to the hint must all behave exactly as they do now.

Right now fillSelectList chains Realm.getDefaultInstance() straight into a query on ParameterValueModel filtered by idParam and sorted by idOrder. It walks the results and adds a PriceOptionData for each one, with positions starting at 1. The name lookup does the same kind of chaining: it filters by idParam and idVal, calls findFirst, and returns the hint when nothing matches. In neither method is the instance kept in a variable, so it cannot be closed. Each getDefaultInstance bumps a reference count, so every call leaks one open reference.

The fix is to keep the instance in a local variable and close it in a finally block that wraps the query and all reads from its results. Inside that block I copy out the id, name and position, and build the name string. Managed objects become invalid once the Realm is closed, so both the loop and the getName() call have to stay inside the try. PriceOptionData already holds plain values, so the list stays usable after the close. I considered try-with-resources, but I am using an explicit finally. A single cached Realm field would need lifecycle hooks I would rather not add in this class.

Edge cases: the early return of hint when nothing matches has to close the Realm as well, and the finally handles that. An empty result still gives an empty list. A test should check three things: the options come out in idOrder with positions 1..n, an idVal that belongs to a different idParam falls back to the hint, and the global Realm instance count is back to its starting value after each call.